AesCfbCipher can only encrypt or decrypt a whole byte array at once. Downloads that need AES/CFB decryption therefore have to be held fully in memory first. We want to decrypt them as a stream, for example through an okio sink, with the same key and IV handling.

Today AesCfbCipher.crypt gets an "AES/CFB/NoPadding" cipher, initialises it with the key as a SecretKeySpec and the IV as an IvParameterSpec, then calls doFinal on the whole input. The Cipher never leaves the method, so a caller streaming a response body cannot use it. The other file importing AesCfbCipher, okio's Sink and buffer, and ResponseBody suggests a download now goes through a cipher-backed sink. I could write a second copy of the setup at the call site, but then the transformation string and init would be kept in two places. Instead I'm splitting crypt: a static create returns the initialised Cipher, and crypt becomes create(...).doFinal(input).

Behaviour of crypt does not change. Callers of create get a fresh cipher each time, because Cipher instances are not thread-safe. CFB with NoPadding works on any input length, so a stream of any length is fine. A test should pin down that crypt's output equals create plus doFinal. It should also check that data fed to the cipher in chunks through update gives the same bytes as one-shot crypt, for both encrypt and decrypt modes.